When a feed page fails to load, for example because the user is signed out mid-scroll, the loading footer stays up and the feed stops paging for good. A failed page should end the load, keep the photos already shown and hide the footer. The next scroll to the bottom should try again.

As I read it, the feed in MainActivity pages more photos when the ListView (R.id.listview) is scrolled to its end, and shows the R.id.pb_footer progress view while a page is in flight. The probable cause is that the error path of the page request never clears the "loading" state and never hides the footer. A single failure then leaves the feed thinking a load is still running, so every later scroll is ignored. I need to check the request callback to confirm. The fix is to handle the failure like a finished load without new data: reset the in-flight flag, hide the footer, and leave the current items alone. I also want the next-page pointer left as it was, so a retry asks for the same page. I would rather not retry on a timer, because retrying on the next scroll matches how paging already works.

The comment screen has similar failure paths, a failed post and a failed load, and those probably need the same care. The test for this change should sign in, open main and then clear the access token to force the failure. After scrolling to the end and letting the screen settle, it should check that the feed still holds 100 photos and that pb_footer is GONE. It should then sign in again, scroll to the end once more, and wait for the count to reach 130.